Classes that must survive shrinking are marked with a custom annotation from a bare `annotation` package, not the standard AndroidX keep annotation. The bean, widget, thread and card classes, FourXTwoBaseLayout among them, should use the standard keep marker so they are kept reliably across the project.

FourXTwoBaseLayout is a public final LinearLayout that implements ITransform, and it is marked @KeepAnnotation, imported from a top-level `annotation` package. The same marker sits on many other classes: Gson-parsed beans like ItemInfo and WidgetInfoV5, Kotlin data classes like ApkInfo, the AppWidgetProvider AppSuggestionCompWidget, ThreadImpl, HandlerThreadImpl and the nested GsonTool.StringAdapter. The marker only protects these classes if the project's shrinker rules name it. AndroidX's @Keep is covered by the default rules shipped with androidx.annotation. So using @Keep means the project no longer relies on a custom rule or a custom annotation class.

For this file the swap is simple: replace the import and the annotation on the class. Nothing else changes. Every user of KeepAnnotation must switch together, in Java and in Kotlin, and the androidx.annotation dependency needs to be on the classpath of each module. After that, a project-wide search should find no remaining references to KeepAnnotation. The check that matters is a release build: these classes, FourXTwoBaseLayout included, should still be present and keep their names.